The video category test, which opens the "视频" category and checks its feed, waits for the video "增肌全身训练" to show. That video is not among the first rows on screen, so the wait can fail even though the feed loaded correctly. The test should do what a user does, scrolling down to the video, so it checks the real behaviour and not the list's layout.

Right now the test taps "视频" on the home tabs, takes the recycler from the opened CategoryDetailActivity as a plain View, and waits until StandInApp.shows finds "增肌全身训练" in it. The feed fills the screen under the title, and a RecyclerView only binds the rows that fit. If that video sits further down, probably the second video after other rows, it is never bound, so the wait can run out even though the data is there. That failure would say nothing about the feature.

I'll type the lookup as a RecyclerView so I can reach its adapter. First I wait until the adapter has at least three items, because scrolling before the feed arrives would go nowhere. Then I scroll to the last position, the way a user scrolls down, and keep the existing wait for the title. Scrolling to a hard-coded index would break if the order changed, and the last position covers it here. The check that the request carried categoryId "2" stays the same.